In the calendar screen, text typed into the search field is invisible: it is drawn in the same colour as the field's background. Typed search text should be clearly readable against the field background under every theme, so users can see what they are searching for.

In CalendarFragment.applyTheme I resolve two colours, `main` from theme().mainBackground() and `accent` from theme().contrast(). The search field's parent view gets `main` as its background, and searchField.setTextColor also receives `main`. So the text and the background behind it are always identical. The comment above the block even says so. The search, cancel and filters buttons already take `accent` as their colour filter, which is why they stay visible while the typed text does not.

The simplest fix is to colour the text with `accent`, the same contrast colour the icons next to it use. That keeps the field consistent with its buttons and needs no new theme entry. I'll also reword the comment so it no longer describes the clash. Hint and cursor colours probably still need a look, since they may rely on defaults. A check should confirm that, for each theme, the search field's text colour differs from its parent's background colour.